The equipment info list adapter is written against unreadable BaseQuickAdapter names: an interface d_2, an override i, and a p() call for the context. It should use the library's public API, so the adapter is readable and compiles against the published BaseRecyclerViewAdapterHelper.

Right now EquipmentInfoAdapter extends BaseQuickAdapter with R.layout.item_equipment_info. It also implements something imported from com.chad.library.adapter.base.g.d_2 and overrides a method named i(holder, item). Inside i, it passes p() to GlideUtils.loadImage for the equipment image. These names are unclear. From how they are used, d_2 is probably the load-more marker interface, i the per-item bind, and p() the adapter's context accessor. The sibling adapters in this package are moving to LoadMoreModule, convert and context in the same way, so I follow them here. Two details support that mapping: RentWelfareAdapter already overrides convert, and EquimentDescAdapter's c(...) becomes addChildClickViewIds. I am not writing a local alias or a wrapper, because the named public API is clearer.

The binding logic itself stays the same. It is still the same image view and still item.equipmentImg. Any other code that calls d_2, i or p() probably needs a look. A quick check is that the project compiles and that a row still loads its image through GlideUtils using the adapter's context.